Permission checks in the receiver registration helper and across the app compare the result of checkSelfPermission against a bare 0. That makes the meaning hard to read. I want these checks written against the named Android constant so the intent is obvious and consistent everywhere, with no change in behavior.

In ReceiverCompatKt, the fallback path builds a receiverPermission string from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It throws a RuntimeException when context.checkSelfPermission on that string returns something other than 0. Similar bare-0 comparisons appear in the RECORD_AUDIO, POST_NOTIFICATIONS and media-permission checks in other classes. Some of those sites carry comments explaining that 0 means PERMISSION_GRANTED, which tells me the literal needs explaining to readers.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so the logic stays identical, and the comments that only existed to decode the literal can be trimmed. I could add a local helper, but the framework constant is the standard and needs no new API. The `!=` form in this file must stay `!=` so the throw still fires only when the permission is not granted. A test should confirm that registration throws when the permission is denied and proceeds when it is granted.